When the P42 device returns no data for the firmware-version read, machine-information collection crashes with a null pointer exception. Instead, a missing firmware read should be tolerated: skip the firmware version and carry on reading the remaining registers, as for any other unanswered read.

Inside the block that runs after the boot loader read returned data, the code calls handler.readMultipleRegisters(0x0038, 4) and loops over regs.length straight away, appending each register's bytes to firmwareVersion before calling machineInfo.setFirmwareVersion. The boot loader check comes first, so the code clearly expects a read to come back empty. Still, a successful boot loader read does not promise that the firmware read succeeds too. When that second read yields null, the loop dereferences it, and the exception cuts off everything after it, including the read at 0x0001.

The fix is to wrap the loop and the setFirmwareVersion call in a null check on regs. Then an empty read leaves the firmware version unset instead of storing a partial or empty string, and processing goes on to the next read. I am not adding a length check, because the loop already iterates over whatever comes back. A test should stub the handler to return null for 0x0038, with data for the boot loader read, and assert that no exception is thrown, that the firmware version stays unset, and that the later register read still runs.